In the image-download task, the name URL stands for both a field and the doInBackground varargs parameter, and it also matches the java.net.URL class used right beside it. That makes the code confusing to read. Rename these so each name is clear, with no change in behaviour.

GetResponseFromHTTPImg stores the first requested address in a String field named URL. Its doInBackground takes a String varargs parameter that is also named URL. Inside that method the parameter hides the field, so `this.URL = URL[0]` works only because of the `this.` prefix. On the next line `new URL(URL[0])` uses the same word once as the java.net.URL type and once as the array. It compiles, but a reader has to stop and work out which URL is which. I will rename the field to `url` and the parameter to `urls`. The plural fits a varargs array, and after that no name collides with the class.

This is a rename only. The method still reads just the first element. A bad address or unreachable host still prints the stack trace and leaves the bitmap null. Other code that reads the field directly probably needs to be searched for and updated. A test should confirm that the URL passed in still decodes the same.